The learning plan details screen no longer builds against the updated challenge response model, and the days calendar adapter has the same problem. The boolean fields on a challenge day and on the challenge detail now use "is"-style getters. The challenge detail also exposes its identifier under a different accessor name. The screen should compile again and keep its current behaviour. That means opening the mission screen with the right challenge id and title, scrolling the days list to past days, and styling the retry button the same way as before.

Right now the activity reads `challengeDetail.getChallengeId()` when it builds the intent for `MssionActivity`. It does this in two places: when the tapped day is today, and in the else branch that passes `daysIdx` as `position + 1`. It also calls `challengeDay.getBefore()` in the loop that scrolls `dayList`, and `challengeDetail.getRetry()` when `getUserTodayStatus() == 2`. The adapter calls `day.getClick()` and `day.getBefore()` in the same way. These calls no longer match the accessors on `ChallengeResponse.Challenge` and its `ChallengeDay`. Those boolean properties are probably now primitive booleans, which produce `isX()` getters, and the id is exposed as `getId()`.

The fix is to rename the call sites and leave the logic alone: `getId()` in both intent builders, `isBefore()` in the scroll loop, and `isRetry()` for the retry styling. In the adapter, `isClick()` and `isBefore()` go in the background-selection branches. I could add compatibility getters to the model instead, but that would keep two names for the same thing. It is better to follow the model. I should check that `getId()` returns the same value that `getChallengeId()` used to return. If it is a different field, `MssionActivity` would load the wrong challenge without any error. Other callers of the old getters elsewhere in the project also still need a look.

If these fields used to be boxed `Boolean` values, the primitive getters no longer risk an unboxing NPE when the JSON leaves a field out. They just default to false. A test should check that the intent's "challengeId" extra equals the challenge's id in both the today branch and the past-day branch. It should also check that a day with before set to true triggers the scroll, and that retry set to true applies the brown gradient background.